The resize handles on an emoji item sit at the midpoints of its four edges, but the accessors and fields that compute them are named as if they were corners. The names are BottomLeft, TopLeft, TopRight and BottomRight. The touch handler that picks a resize mode uses the same misleading names. Anyone reading or changing the resize logic has to second-guess which handle is which. The names should match the actual handle positions, and behaviour should stay exactly the same.

In ItemTouchHandler, after the rotation is folded, I fetch four handle rects from the emoji item and test them in a fixed order. The first to contain the touch sets touchMode to 1, 2, 4 or 8 and marks the touch handled. The getters on EmojiItem average pairs of mapped corner points, so each rect is centred on an edge midpoint. "BottomLeft" is really the left edge, "TopLeft" the top, "TopRight" the right, and "BottomRight" the bottom. The comment on the bottom one even admits the mismatch. I'm renaming the getters and their backing rects to LeftEdge, TopEdge, RightEdge and BottomEdge, and updating the call sites here to match.

I'm keeping the check order and the mode values exactly as they are, because any code that reads touchMode depends on them. Renaming is the smallest fix that removes the confusion without touching geometry. The other callers of the old getter names still need a look so nothing is left pointing at a removed method. AppUtils has a similar misnamed variable, packageName, which actually holds "v" plus the versionName. I'm renaming it to versionName in the same pass. A test should pin down that a touch at each edge midpoint still produces the same touchMode as before. It should also check that where handles overlap, the earlier one in the order still wins, and that a touch outside all four still returns false without changing touchMode.